Request codes for activity results are hard-coded integers such as 10204, 20005, 1331 and 10203, scattered across fragments, activities and form fields. The sender and the receiver of each code must agree. They should be referred to by shared names so that a change in one place cannot silently break the other.

In the parent field fragment, onActivityResult compares requestCode against the bare literal 10204 and then calls captureRichText. Whatever starts the rich text editor has to pass the same number, and nothing ties the two together. The other form code has the same pattern. SubmitFormActivity checks 20005, 7468, 1331 and 10203. CanvasFormField starts with 10203, and LocationFormField starts with 1331 and 1332.

I point each literal at a named constant, mostly in AppConstants. For the file picker I reuse FilePickerHelper.PICK_FILE, because that constant already exists and belongs to the helper. In this file that means importing AppConstants and using REQUEST_RICHTEXTFIELD. Its value must stay 10204, and every code should keep its old value, so existing behaviour does not change. The caller that launches the rich text activity probably also needs to use the constant, and I still need to check it. The inline comment still names 10204, which is fine as long as the value matches. A test should assert that each constant keeps its previous numeric value and that the constants do not collide.